The notification settings Dagger module depends on an unclear type, P_2, and calls its method b to build NotificationSettingsAPI. It should take the standard Retrofit instance under the same API_V2 qualifier and build the API with it, matching the other repository modules.

Today provideNotificationSettingsAPI takes an @API_V2-qualified P_2 and calls b(NotificationSettingsAPI::class.java). From the comment, b builds an implementation of the given interface. The type and method names are unclear, and the networking setup it relies on is being moved to Retrofit. Once that happens, P_2 no longer matches what the graph provides, so this binding has to take Retrofit and call create. The notifications, schedules and event-types modules are being changed the same way.

I keep the @API_V2 qualifier exactly as it is, so the API still comes from the same instance the repository comment describes. Only the import, the parameter type and the called method change. The factory for this binding casts the provider's value to Retrofit, so the module signature must use the same type. Whether an @API_V2 Retrofit provider really exists in the networking module still needs a look. A test should resolve NotificationSettingsAPI from the graph and confirm it is a non-null implementation built from the API_V2 Retrofit.